The group-member screen posts its invite-code result, member-removal result and group-transfer result back to the main thread through a call named `ThreadUtils.k`. That name is unclear and probably does not resolve against the utility library's public API. The call should use the library's documented main-thread method so the code builds and reads clearly, with unchanged behaviour.

In MemberGroupViewModel, three Retrofit callbacks each parse a `CloudReturnCode`. When `code.code` equals "0", they hand a Runnable to `ThreadUtils.k` so the UI-side work runs on the main thread: storing the invite code, dropping a member locally by equals(), and updating `currentGroupInfo`. The name `k` says nothing about what it does, and it probably does not exist on the library's `ThreadUtils`. The intent is clearly "post to the UI thread", so I replace each use with `ThreadUtils.runOnUiThread`. I leave the Runnable bodies, the toasts and the success checks alone.

I could add a local helper around the call, but that only hides the same unclear name one level deeper. Calling the library method directly matches how the other call sites read. The same naming problem appears in FileSelectView, CloudPointDataViewModel, DownloadRepository, TaskListManagerActivity and CloudGroupActivity (for example `NetworkUtils.d`, `c0.b` and `BaseQuickAdapter.j_2`), so those need the matching fixes too. Other files probably do as well, so I should search the project for leftovers. The main check is that the project builds. A test can confirm that a successful response still updates the member list and group info on the main thread.